ConfigRepository casts the result of Retrofit's create() to ConfigApi when it builds its API client, both for the primary host and for the fallback host. The casts are redundant noise that hides the real types and makes the class harder to read. The wanted outcome is the same runtime behaviour with cleaner code.

Retrofit's create(Class<T>) is generic and returns T, so passing ConfigApi.class already yields a ConfigApi. The explicit (ConfigApi) casts in the constructor, where configApi is built from primaryRetrofit, and in loadGlobalConfig, where it is rebuilt from fallbackRetrofit when primaryIpActive is false, do nothing. They probably come from an era or style where the return type wasn't trusted. Dropping them doesn't change the type or behaviour. The same interface is created from the same Retrofit instances, and the observable chains with their savers, loggers, error handlers and rollback stay as they are.

I'm keeping this to removing the casts and not touching the fallback logic. For example, I'm not moving the reassignment of configApi out of loadGlobalConfig, because that would change behaviour. Compilation is the main check. An existing test, if there is one, should still show that the fallback path sends the request through fallbackRetrofit when primaryIpActive is false. Other files with the same pattern probably deserve the same cleanup.